The procedure classes carry redundant casts, along with imports that exist only to serve those casts. Examples are casting the result of the sound registry lookup to SoundEvent and casting plain numeric literals to int or float. This clutter makes the gameplay logic harder to read and review, and it triggers unused-import warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the double-slash procedure, the sound is played through two branches. On the server side it goes through m_5594_, and on the client side through m_7785_. Both branches wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. That cast is probably redundant, because the registry is probably already typed to SoundEvent, though I'll confirm that still compiles. Once the cast is dropped, the SoundEvent import has no users. The MobEffect import looks unused as well, since the file only references MobEffectInstance and MobEffects. I'll still check that nothing else in the file refers to MobEffect before I delete it. Neither the sound key, the SoundSource.NEUTRAL category, the volume and pitch of 1, nor the server/client split changes.

The same pattern appears in the other procedures, so I'll apply the cleanup across them rather than fixing only this one file. Counterattack has the same sound casts plus (float) 3 and (float) 2 literals. Awaken has (int) 200, (int) 8 and (int) -9 casts, and a redundant cast of the capability result. Rightkickpistol has a (double) 0 cast. Each of these literals already has or widens implicitly to the parameter type, so removing the cast leaves the same value and the same overload. I'm deliberately not restructuring the generated-style code or adding helpers, because the goal is a behaviour-neutral tidy. A clean compile and unchanged in-game sound and effect behaviour are what confirm it.